The main screen's activity and the theme screen are built on wrapper classes from the `unnamed` package instead of the AndroidX AppCompat library. For the main screen these are the base `y1`, the drawer toggle `v1`, and the permission helpers `l7` and `e7`. Their methods carry one-letter names (`G`, `z().s`, `d`, `q`, `c`, `i`, `a`), so nobody can tell what the toolbar, drawer, tab and permission code does.

Both screens should run directly on standard AppCompat and AndroidX, with the behaviour users see unchanged. The launcher screen should also start cleanly under Robolectric on the JVM so its tabs can be checked without a device.

Today `PLAYER_MainActivity` extends `y1`. In `onCreate` it passes the toolbar to `G(toolbar)` and then calls `z().s(true)` and `z().t(false)`. The drawer items close the drawer through `drawerLayout.d(Gravity.LEFT)`. `setupTabs` hands `q()` to `ViewPagerAdapter`. The drawer toggle is an anonymous `v1` that overrides `c(View, float)` to pass 0 as the offset, and it is synced with `i()`. Permission checks go through `l7.a(this, permission)` and requests through `e7.i(this, perms, 1)`. None of these names say what they do, and the main screen cannot be run against the stock AndroidX classes while it sits on `y1`.

I work out each mapping from how the method is used. `G` takes the `Toolbar`, so it is `setSupportActionBar`. The two boolean calls that follow match what the theme activity does through `BaseActivity` with `setHomeButtonShown(true)` and `setTitleShown(false)`. So they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()`.

The remaining mappings follow the same way:
- `d(Gravity.LEFT)` is called from the home and theme item clicks, whose job is to shut the drawer, so it is `closeDrawer`.
- `q()` feeds a pager adapter, so it is `getSupportFragmentManager()`. I still need to confirm that `ViewPagerAdapter` takes the AndroidX `FragmentManager`. It probably does, since the tab pages are AndroidX fragments.
- The overridden `c(View, float)` with a slide offset is `onDrawerSlide`.
- `i()` after `setDrawerListener` is `syncState`.
- `l7.a` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- `e7.i` with an activity, an array and a request code is `ActivityCompat.requestPermissions`.

One alternative is to move the main activity onto `BaseActivity`, as the theme activity uses today. That would only replace one opaque layer with another, and its `setToolbar` and `getToolbarActionBar` names differ from the framework's. Instead I extend `AppCompatActivity` directly in both activities and drop the `unnamed` imports for `y1`, `v1`, `l7`, `e7` and `BaseActivity`. I keep `setDrawerListener` even though `addDrawerListener` is the newer call. It still exists, and swapping it is not needed for this change.

Edge cases:
- `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the ordering in `onCreate` has to stay as it is.
- `setSupportActionBar` throws if the window already has an action bar. Since `G(toolbar)` worked before, the theme is probably a no-action-bar one, but I should check that in the manifest and styles.
- The `onDrawerSlide` override must keep passing 0 to super, so the hamburger icon stays static as the comment intends.
- Request code 1 still has to match the case in `onRequestPermissionsResult`.
- The static `folders` and `videos` lists and the popup-ad hooks are untouched.

The theme activity gets the same treatment. Its toolbar setup moves to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Other callers of the wrapper classes elsewhere in the project still need a look, so that nothing is left half-migrated.

For tests, a Robolectric run should build `PLAYER_MainActivity` after inserting video rows into the MediaStore, then wait for the loading dialog to close. It should pin down that each of the `tabCount` pages, read through `getSupportFragmentManager().getFragments()`, lists the expected folder names and video titles. It should also check that clicking the drawer's home entry leaves the drawer closed. A small start entry that prints each tab's title and rows and renders the decor view to a PNG gives a quick visual check that the toolbar and tabs still lay out.